The barcode scanning in the product edit screen is written against classes with cryptic names (p_2, q_2, r_2, and a result accessor a()). Nobody can tell from the code which scanner library is used or what the calls mean. This makes the scanner flow hard to read and maintain. It should be expressed through the scanner library's real, readable API. Scanning, cancel handling and filling in the barcode field should behave exactly as they do now.

Right now barcodeLauncher is an ActivityResultLauncher typed on r_2 and registered with a p_2 contract. The callback calls result.a() to get the scanned text. If that value is null, it shows a "Cancelled" toast. Otherwise it writes the value into barcodeView and flashes the view gray. barcodeScan fades in the tapped view, builds a fresh r_2 and launches it. These names are unclear, and the q_2 import seems unused. The shape of the code, an ActivityResultContract with an options object and a result whose contents may be null, matches the zxing-android-embedded API. So I would switch to ScanContract, ScanOptions and ScanIntentResult, with getContents() in place of a(). I would type the lambda parameter explicitly as ScanIntentResult so readers see what it is.

I'm keeping the logic as it is. A null contents value still means cancel and leaves the current barcode alone, and the debug log still prints result.toString(). I don't plan to add scan options such as prompts or formats, because behaviour should not change. The dependency for those classes needs to be declared in the build, and I should check for other places that still use the old names. A useful test is a scan result with null contents, which should leave barcodeView unchanged. A non-null result should set its text.